The billing ledger test in the parent screens suite reaches into the shared test school server by reflection. It grabs its private database field and appends a new parent, a child and a thirteen-month ledger to it. This couples the test to the server's internal storage layout and to a shape of ledger record that the app never sees directly. It also leaves extra users in shared state for every later test. I want the test to check the same behaviour without touching server internals: a running balance that can go below zero, the footer totals, the month names, and the bill detail screen. Its setup should stay local to the test.

Right now `ledgerRunningBalanceTotalsAndMonthNames` calls `addParentWithLedger`. That helper starts the shared server through `TestSupport.startServer()` and then reads the private static `db` field of `server.SchoolServer` by reflection. It adds a parent (id 47) and a child with stud_code STU-T7, plus ledger entries in an internal form: `kind`, `no`, `date`, and nested `lines`. It skips the work if "parent7@school.example" is already there, so the setup is tied to one JVM's server state. The test then logs in as parent7 and checks the billing list. The helper depends on Gson's `JsonObject`, `JsonArray` and `JsonParser` purely for this mutation.

The core issue is that the test knows how the fake server stores data and not just what the app fetches over HTTP. If someone renames `db` or changes how the server turns `kind:'claim'` into claim rows, this test breaks for reasons unrelated to `BillingFragment`. Adding users to a shared store also risks affecting other tests that list users or messages.

The test really only cares about the JSON responses `BillingFragment` and the bill detail activity receive. So I'll stand up a small throwaway `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. I'll point `DataHolder.MainUrl` at it for the duration of the test and restore the old value in a `finally` block, along with `school.stop(0)`. The server answers any path ending in `/detail` with the two detail rows. Those are Tuition Fee 150 with discount 10, and Bus Fee 100 with no discount, carrying month codes 12 and 13. Every other path gets the ledger array. That array has thirteen claims of 100, one per month code from 1 to 13. After month 2 it has an extra receipt row with `bill_no` 951, `paid` 250 and `claim_date` 2081-02-02. I'll write the JSON with single quotes for readability and swap them to double quotes before sending, with a JSON content type.

I could instead keep using the shared server and add a cleaner seeding API to it. But that touches another file and still leaks shared state. A local stub keeps everything in one test and makes the response shape explicit. I will need to check that the field names I emit (`claim_no`, `claim_amount`, `month_code`, `claim_date`, `bill_no`, `paid`, `fee_desc`, `amount`, `dis_amount`) match what the fragment and detail screen actually parse. I am inferring them from the expected output, and I should confirm them against the parsing code. The trailing comma before `]` also relies on a lenient parser. That probably holds if Gson does the parsing, but it needs a look.

For login I'll reuse an existing seeded parent, "parent2@school.example". The `MainUrl` swap happens after login, so authentication still goes through the shared server. I also need to confirm that `DataHolder.MainUrl` is read per request and not cached when the fragment is created. Otherwise the override comes too late. Month code 13 should still map to "Not Found". The receipt row should push the running balance from 200 to -50, and the footer should show a claim total of 1300, a payment total of 250 and a remaining due of 1050.

The assertions stay exactly as they are. The test checks the particulars column, the balance column and the footer, then clicks row 2 and checks the bill date, the "Not Found" month, the two fee lines, a total of Rs 250 and a discount of Rs 10. Once `addParentWithLedger` goes, the Gson imports become unused and can be dropped.